The dashboard widget layouts, starting with the button widget, still read their title id and dimension values through the in-app AppResources holder in com.zenbefen.android. The view ids now live in the shared AppResources published under cc.zenbefen.export, and those layouts need to move over to it. Dimensions should come straight from the app's generated resources. The title id has to stay stable so that saved view state still finds the title again on restore.

ButtonWidgetLayout builds its title as an EmojiAppCompatTextView. It gives the view an id through AppResources.IdRes.title. It reads control_padding for the start and end padding, and widget_title_bottom_margin for the bottom margin, both through AppResources.DimenIds. All of that comes from com.zenbefen.android.AppResources. The ids have moved to cc.zenbefen.export.AppResources, where the nested holder is called IdResources, not IdRes. I'll switch the import and use AppResources.IdResources.title. The same files also bring in DrawableResources and StringResources from that class, but never anything for dimensions. So rather than guess at a dimen holder in the export class, I'll read the two dimensions from the app's own R.dimen by importing com.zenbefen.android.R. The project probably builds that R class, since the sibling layouts use it too. Nothing else in the layout changes: the gravity, max lines, padding math and layout params stay the same.

The same move has to happen in StyledButtonWidgetLayout, WidgetValueLayout (its value id too), DashboardGridLayout and ThemeHelper, so nothing still imports the old class. DashboardGridLayout computes title margin and padding totals from these same dimens, so it must read the same R.dimen values or the grid measurement drifts from the child layouts. A test should check that the title view's id equals AppResources.IdResources.title, and that the padding and bottom margin match R.dimen.control_padding and R.dimen.widget_title_bottom_margin.